The flight detail screen does not show the aircraft well enough. Once a flight's cabins load, the flight info line should give the plane's type together with its size, for example 空客321(中), so travellers know what aircraft they are booking.

The flight detail test seeds a fake flight with plane_type "空客321" but no size. It then checks that the economy cabin's first seat is "Y" at 680, but it never looks at the flight info text. I want tv_flight_info to show the type with the size in brackets once the cabins' answer arrives. So the fake flight in FlightRoutes.State needs a plane_size field ("中"), and the test should assert that the text equals "空客321(中)" exactly. The assertion goes after the seat checks, so the cabins have loaded by then.

The screen code that fills tv_flight_info probably has to change as well, so that it reads the size from the cabins' data and adds it. Something still needs a look: whether a missing size should leave just the type with no empty brackets. The test pins down only the case where the size is present.